The home screen's event lists misbehave in two ways. When the server sends a full page and one event in it has no title, that event is left out. The list then treats the short page as the last one and offers no more, even though more pages exist. This happens in the all-events, main and favourites lists alike. The second problem shows when a type is chosen and then another while the server is unreachable. The loading indicator never goes away, and the first type's page can arrive late and replace what is shown. Paging should follow what the server sent, a failed request should end the loading, and a stale page should never appear.

The home activity holds three list fragments, tagged allEventFragment, mainFragment and favFragment. The first two take pages through IMainView.setDatas and the favourites one through ICollectView.setDatas. Each adapter is a BaseQuickAdapter that shows a load-more row ("加载中...") while it expects another page. Untitled events are dropped before they are shown. My guess is that the end-of-list decision compares the count after that filtering with the page size. A full page of 20 with one untitled event then shows as 19, which looks like a short last page, and loading more stops. The decision should rest on how many events the server sent, not how many survived the filter.

I prefer that over two alternatives. Showing untitled events as blank rows would change what users see. Asking the server to leave them out is not something the client controls. The cost is small: when the last page happens to be exactly full, the list makes one extra request and gets an empty page back, which closes the list normally. The same fix has to reach all three views, because each has its own setDatas path.

The second problem is about ordering. Choosing a type through R.id.iv_value sends a request for that type's first page and shows the loading dialog. If the server is down, the failure probably never reaches the view, so the dialog stays. Other presenters in the project are getting the same treatment: an onError that dismisses the loading, with error replies sent to a dissmiss method that rolls back the page index. I'll follow that pattern in the home presenters.

The stale page is harder. The first type's response can already be back from OkHttp and waiting on the main looper when the user picks the next type. Cancelling the first request by tag would not help, because the network call is already finished. What works is the approach CommentPresenter now uses: count the first-page requests, capture the count when each request starts, and drop any answer whose captured count is no longer the latest. The failure for the newer request should still end the loading. Failures of superseded requests should be ignored, so they don't disturb the newer state.

For the tests, the paging case logs in, waits for the home page, and builds a page of 20 events through Gson with number 7 untitled. It feeds that page to each of the three fragments and scrolls to position 19. It measures and lays the RecyclerView out by hand at 480 by 800 so the holders exist. It then asserts that the data holds 19 events and that position 19 is the "加载中..." row.

For the ordering case, I click iv_value once and spin until OkGo's dispatcher reports no running calls. That guarantees the first page is back and queued on the looper. Then I stop the server and click again. The assertions are that the latest dialog stops showing, that tv_main_title reads "历史", and that mainFragment still holds its 8 events rather than the late page. After that, the existing check that a fresh start shows the cached page still runs inside the same try, and the server is restarted in finally. The new imports for Fragment, the two view interfaces, Gson, OkGo and ShadowDialog come with this.